Several activities route every back action (system back, the back callback and the toolbar up button) through a public method named onBackPressedss, and MainActivity's result handling uses throwaway names like fileModel1, file1, files1 and result1. The names say nothing about what they hold and the method name reads like a typo of a framework method. Please give these clear, readable names across the screens without changing any behaviour, so the navigation and result-handling code is easier to follow and less likely to be confused with the platform's own back handling.

Today MainActivity registers an OnBackPressedCallback whose handleOnBackPressed calls onBackPressedss. It also overrides onBackPressed and onSupportNavigateUp, and both call the same method. That method resets root to AppConstant.getRootPath when the user is inside a subfolder and shows a back ad. Otherwise, per its doc comment, it handles the rating prompt or finishes. ImagePdfActivity, ImageSignatureActivity and ImageEditActivity follow the same pattern with their own onBackPressedss. ImagePdfActivity also calls it directly once the last page is deleted.

The problem is only naming. The doubled "ss" suffix looks like a misspelling of onBackPressed and hides the method's role as the single exit point for every back route. I'll rename it to goBack in every activity that has it. I'll update the callback bodies, the onBackPressed and onSupportNavigateUp overrides, and the explanatory comment that names the method. Because the method is public, other callers outside these activities may exist. I need to search the project for onBackPressedss and fix every reference, or the build breaks. Adapters or fragments that cast the context and call it are the likely places.

In MainActivity the two activity-result handlers both read FILE_MODEL into fileModel1. I'll call it returnedModel, since it is the model handed back after an edit or rename, possibly with a new path. The second handler's file1 becomes folder. In getFiles, files1 holds the listing of parentDirectory, so I'll call it children. The inner files array stays as it is because it already reads fine. The nested crop callbacks use result1 as the lambda parameter, because the outer lambda already owns result. cropResult says what it is and still avoids the shadowing clash. In ImagePdfActivity the FileGridAdapter click parameter becomes page.

I considered only adding a goBack alias that delegates to the old method. That would leave two names for one thing, and the oddly named method would stay public. A clean rename is simpler, and every caller is internal to the app.

Behaviour has to stay identical. The delete branch still builds a File from the returned model's path. If deletion succeeds it removes the entry at position, otherwise it sets the returned model at that position. The update branch still replaces by position, and both then re-sort. Renaming locals inside lambdas needs care: cropResult must not collide with any other name in the enclosing scope. The rename also must not accidentally touch the framework's onBackPressed override, which has to keep its exact name. One adjacent cleanup in the same sweep is EnhanceModel.Efeect becoming Effect. It is referenced from ImageEnhanceActivity's switch, so the nested class itself and every usage, including doc comments, must move together.

There is no logic to test. The checks that matter are that the project compiles with no remaining reference to the old names. A quick manual pass should then confirm that system back, the toolbar up button, and deleting the last page in the PDF screen each still reach the same exit path with the same result extras.